OnlineGateway has small helper methods that build an object, store it in a local variable, and return that variable on the next line. The extra variable adds noise without adding meaning. The helpers should read more directly and behave exactly as they do now.

In OnlineGateway, three helpers build an object, store it in a local, and return that local. They are parseSoloGameScore's tail, parseSpeedTrialGameScore, and getHttpClient. The locals are named stat and httpClient. They carry no extra type information, validation, or logging. The JSON fields are already pulled into well-named locals such as name, difficulty and score before the constructor call, so naming the result adds little. The fix is to return the new SoloGameScore, SpeedTrialGameScore or DefaultHttpClient directly. I am keeping the field-extraction locals because they document which JSON keys feed which constructor argument. Inlining those too would make the constructor calls harder to read.

The comment in getHttpClient stays. It explains that a new client is made on every request so no connection or cookie state carries over, and that still holds. Behaviour is unchanged: the same constructors run in the same order, and getInt and getString still throw on missing keys. No test needs to change. The existing parsing tests, if any, should keep passing as they are.